JobSubmitExceptionType, like its sibling types in this schema package, cannot get its SchemaType from the compiled type system: the handle it resolves does not match the current schema resources. The type should resolve again, so its factories can create and parse instances.

Today JobSubmitExceptionType builds its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB" to resolve the handle "jobsubmitexceptiontype7556type". The comment above that field says the lookup fails when the handle is missing from the resources on the classpath, and no Factory method then works. The schema resources were probably recompiled, so their handles changed while the interface kept the old suffix. The same mismatch shows in LuggageItemType, BdoType, NMTOKENS, SubmitBdoJobDocument and the other generated types.

I keep the type-system name and only change the handle suffix to the one the current resources contain. Changing it just here is not enough. Every sibling interface resolves from the same type system, so each one, including the nested SubmitBdoJob element type, needs its new handle at the same time. Any other generated files still need a check.

A test should load each type's `type` field and check that it is non-null. It should then create or parse an instance through the Factory.